Tapping a push notification always goes through SplashActivity. When the app is already open with home on screen, that tap should not log in again or stack a fresh home. The splash screen should finish quietly, and the user should see the existing home just as they left it. When the app was closed, the tap should still log in automatically and land on a working home screen with its bottom navigation. The push test should cover both cases.

Today the push test delivers a notification, sends its content intent and checks that the started activity is SplashActivity. It then runs the splash flow to its end and asserts that it settles on HomeMainActivity. That covers only one situation: a splash that is the task root. It says nothing about a tap while home is already running. In that case the splash probably ought to see that it is not the task root and simply finish, without starting anything. I want to pin that down. I'll build the splash from the tap intent with an ActivityController and mark it as not the task root via the shadow. After setup() it must be finishing, and getNextStartedActivity() must be null.

For the closed-app case, the earlier part of the test leaves process state behind, so I reset it with Signing.freshProcess(mContext) and Signing.issuePushToken() before building a second splash from the same tap. Those helpers probably live with the new signing tests and need a look. Reaching HomeMainActivity alone is a weak check. A half-built home would still pass the instanceof test. So I also assert that R.id.bottom_navigation is found on the reopened activity. The SplashActivity logic that handles the not-task-root case likely needs its own change elsewhere, and that code still needs checking.